The rounded-corners Glide transformation works, but it reads awkwardly. The radius calculation has a needless float cast, and the drawing code uses misleading local names like "logoPaint" and "paintCanvas", as if it only handled logos. Clean this up so the code is easier to maintain, without changing any rendered output.

RoundedCornersTransformation turns radiusDp into pixels by multiplying the system display density by it. The density field is already a float, so the explicit (float) cast adds nothing; float times int is a float either way. I am dropping the cast. The computed radius stays the same, for example 15 px for 5 dp at density 3.0, as the comment says.

In the transform step, the locals paintCanvas and logoPaint are misnamed. The class rounds any bitmap, not just a logo, and "paintCanvas" blends two concepts. I am renaming them to canvas and paint, which matches common Android usage. The rest stays as it is: the CLAMP BitmapShader, anti-aliasing, the RectF spanning the source size, and drawRoundRect with the same radius on both axes. I am not reworking the reused-bitmap branch or extracting helpers, because that would widen a pure cleanup. Nothing outside this file should need to change. Any existing test of the transformed bitmap's corner transparency and pixel content should pass untouched. If none exists, a simple one should check that the corners are transparent and the center keeps the source pixels.